When a load begins while the screen is in the background, the app crashes as it tries to show the loading dialog after the activity's state has been saved. The loading dialog should still appear once the user returns, and the load's round should finish normally instead of crashing.

Today the base activity builds a LoadingDialogFrag with the request code as its resource id and this activity as its callback. It then calls show on the supportFragmentManager. DialogFragment.show commits a normal transaction. If a load status arrives after onSaveInstanceState, that commit throws IllegalStateException. That is the crash when a load starts while the screen is in the background.

I'll add the dialog through my own transaction, with setReorderingAllowed(true), and commit it with commitAllowingStateLoss. The fragment is then added even after state is saved, and it shows and finishes its round when the screen comes back. I'd rather not skip showing the dialog or queue it until onResume, because the dialog drives the callback that finishes the load. The cost is that this add can be lost if the process dies before the screen returns. The dismiss path probably needs the same look. A test should start a load after onStop, check there is no exception, and check the dialog appears and completes on resume.